The list screens call the adapter and footer loader under different names for the same actions. Adapters use setData/replaceData and addData/appendData. Footers use showEmpty, showError, showNormal and reset. The news list callback should use one shared vocabulary for replacing and appending rows and for the footer's no-data, reload and hidden states, so every list screen reads and behaves the same.

When the news callback succeeds with a non-null list, it replaces the adapter data on a refresh (setData) and appends it otherwise (addData). It then checks the adapter count. At zero it calls showEmpty. Otherwise it calls showNormal and runs checkHasMore. On failure, a refresh shows a toast. A paging failure calls showError, passing true on page 1 and false on later pages. The cancel path resets the footer with showNormal. The other list callbacks do the same things under their own names, such as replaceData, appendData and reset. The adapter and footer loader are being moved to the shared names setItems, addItems, showNoData, showReload and hide, so this callback has to follow or it stops compiling.

This is a pure rename. The refreshing flag, onRefreshComplete, the page-1 true/false argument, checkHasMore and the toast all stay as they are. I should probably check that hide() does what showNormal did, because the cancel path depends on it. A test should pin down that a zero count ends in the no-data state, that a non-empty success hides the footer, and that the page-1 and later-page failures still pass true and false to showReload.